The settings screens that restore saved preferences read each value into a throwaway local with an opaque name (add1, add2, adds5, temvariable, longclickenablevarianle and the like), and then hand it straight to a setter or a CommanData field. These names tell a reader nothing and make the restore code harder to scan and check against its preference keys. Tidy the restore code so that each setting visibly maps key to target. Behaviour must stay exactly the same.

In the overlay icon settings activity, each stored value is read from the "data" preferences into a one-use variable and then passed on: the icon size and alpha labels get the string defaults "Large" and "100%", and the long-press, only-app and single-click switches get boolean defaults of false. None of these locals is used again. I'll pass each getString or getBoolean call straight into setText or setChecked. That puts the key, its default and its target on one line. Renaming the locals would still leave two lines per setting, so I prefer inlining. I'm keeping the order of calls, so the checked states are still restored before any listener is attached. The existing comment depends on that ordering, because it keeps onCheckedChanged from rewriting the stored flags. I'm leaving the notclickable and alpha reads (notclickable3, setalphaonlyhardkey) as they are for now.

The same pattern shows up in other places. In the screen recording settings, the filename and quality labels are loaded this way. In MainActivity, the icon, margin, image-format, image-quality and video-quality values go into CommanData fields through a local, and so do the openintent flag and package-name pairs. The filename popup saves the label text through a local as well. I'll inline all of these the same way. There is no new logic to test. A check should only confirm that each key and default is unchanged, that first-launch values still appear, and that restoring the switches does not call their listeners.